Trend colouring (up/down, positive/negative) is resolved through several overlapping helpers across the adapters: the BDC account details list, the mock trading list and the private-order batch message list. The duplication is confusing and can drift. Every place should use one shared helper so trend colours stay consistent.

In the BDC details adapter, the price text colour comes from getTrendColorRes, given whether changeAmount is above zero. Elsewhere, MockTradingAdapter calls getTrendColorResId, and MessagePrivateOrderBatchAdapter already uses getColorByTrend with explicit light red and light green colours while still using getTrendColorRes for its cmd/volume colour. So the same concept goes by three names. The fix is to move every call site to getColorByTrend, the helper that already takes optional colours. That means a single-argument form probably has to return the default up/down colour resource IDs that the old helpers return. I still need to check that those defaults really match, or the colours will shift. If they do, the two old helpers can be removed.

In this adapter only the import and the one setTextColor call change. The condition stays a strict `> 0`, so zero keeps the non-up colour. In the message adapter the duplicate import has to be merged. A test should check that getColorByTrend(true) and getColorByTrend(false) return the same resource IDs the old helpers returned.